The card reader interface no longer declares the reader's identifier as an overridable property; it now expects it through an accessor method. The Bran remote card reader still overrides it as a property and no longer compiles against the interface. It should expose the same identifier it is constructed with.

Right now BranRemoteCardReader satisfies CardReader by declaring `override val id: CardReaderId` directly in its constructor. Elsewhere the interface now declares the id as a function, probably `getId()`, possibly because it is Java or because Java callers need it. Kotlin does not let a property override a function, so this class has to change to match. I am keeping the constructor parameter but making it `private val id`, and adding an explicit `getId()` override that returns it. Renaming the field is not needed. For a private property with a default accessor, Kotlin accesses the field directly and does not generate a getter, so there should be no JVM signature clash with `getId()`.

Other implementers of CardReader and their fakes probably need the same change, and I still need to check that. Kotlin callers that write `reader.id` should still work if the interface is Java, but not if it stays Kotlin. A small test should confirm that `getId()` returns exactly the CardReaderId passed to the constructor.